Each time the live screen reloads today's games or upcoming and live games, it adds another observer to the request's result. That observer stays attached for the whole life of the fragment view. Repeated refreshes therefore pile up observers that can run their handlers again and again. Each request should be observed only until it yields a final result.

Right now getToday and getLive call viewModel.getTodayGamesForSport or getUpcomingAndLiveGamesForSport and chain .observe(viewLifecycleOwner, …) onto the result straight away. Nothing ever detaches these observers before the view is destroyed. Every refresh leaves the earlier observers in place. If the view model probably hands back shared or re-emitting LiveData, the old handlers run again, which repeats the UI work and the `!!` paths. I want the observer to detach itself once a terminal status arrives, meaning anything other than Status.LOADING. LOADING has to keep the observer attached so that SUCCESS or ERROR still reaches it. That check goes after the null guard.

To do this I keep the LiveData in a local variable and call removeObservers(viewLifecycleOwner) on it from inside the callback. That is simpler than keeping a separate Observer reference. It also matches the same fix in the other fragments. One caveat is that removeObservers detaches every observer this owner has on that LiveData, not only this one. A test should check that a LOADING emission keeps the observer, and that after a terminal result later emissions no longer reach it.